The dialog builder's option for closing the dialog when the user taps outside it is exposed as `setCanceledOnTouchOutside2`, an odd name that doesn't match the standard Dialog method callers already know. Internally the value is stored as `cancelable`, which suggests it also governs the back key, and it doesn't. Callers should be able to use `setCanceledOnTouchOutside` on the builder, and the naming should say what the flag really controls.

Today `CustomDialog.Builder` stores the flag in a field called `cancelable`, both constructors copy it into a field of the same name on the dialog, and setup passes it to `setCanceledOnTouchOutside`. The comment there already says that only touches outside the window follow the builder flag and the back key keeps the Dialog default. So the name `cancelable` misleads: a reader would assume it maps to `setCancelable`, which it never does. The public setter's `2` suffix is unclear and just adds friction. Because it lives on Builder, not on Dialog, nothing clashes with the framework's own `setCanceledOnTouchOutside`, so the plain name works.

I'll rename the field in both Builder and the dialog to `cancelOnTouchOutside`, update the two constructor assignments and the setup call, and rename the setter to `setCanceledOnTouchOutside`, keeping its chaining return of `this`. Behaviour stays the same: the back key still follows the default, and the default value is still false. Every caller of the old setter has to move over. `PasswordManagerActivity.showDeleteDialog` is one, and I should grep for any others, since the old name goes away completely. A test should build a dialog with the flag true and with it false, then check that the outside-touch cancel behaviour follows it while back-key cancel stays enabled.